Sorting cotos gives inconsistent results when some have a lease end date (fechaHastaArrendamiento) or a name and others do not. A missing value makes the comparison quietly skip that key instead of ranking it, so the order can depend on which pair is compared. Cotos with a lease end date should come before those without, and named cotos before unnamed ones, so sorting is predictable and valid.

Today `compareTo` uses the lease end date only when both cotos have one, with the later date first. If either is null, it skips the key and falls through to favourite, user-added, validated and name. The name key works the same way: with either name null it returns 0. Skipping a key for a pair with one null makes the ordering non-transitive. Two dated cotos are ordered by date. A dated and an undated coto are ordered by the later keys, such as favourite. So three cotos can form a cycle. That breaks the `Comparable` contract, and a sort may produce an unstable order or reject the comparator.

The fix is to give null a fixed rank instead of skipping the key. When exactly one coto has a lease end date, that one sorts first. The later keys are then reached only when both dates are null, so the comment there needs updating. Names follow the same rule: a named coto sorts ahead of an unnamed one, and only two null names tie. I could rank nulls last by wrapping the fields in a null-aware comparator, but a direct check fits the existing style.

Tests should cover:
- a dated coto sorting before an undated favourite;
- sign symmetry when swapping arguments;
- a three-coto case that used to cycle and now orders consistently;
- two null names still comparing as 0.